The game-guessing screen remembers a start move per colour. If that start move was set on a long game and a shorter game is opened next, the screen still offers the old move number even though the shorter game has fewer moves. The screen should fall back to the game's first move when the remembered start lies beyond the end. Separately, the two old-game title buttons on the game-kinds screen should open lists titled with their label plus the list suffix, and that needs checking.

In the guess screen, the start field is filled from a saved value for the chosen colour. As far as I can tell, that value is reused even when it is larger than the current game's moveCount. A user who saved 25 on one game and then opens a 23-move game would start past the end. That leaves nothing to guess, and it probably breaks stepping through the moves. The fix is to clamp: if the saved begin is greater than the game's move count, show 1. Any in-range value stays as it is. I prefer this to clearing the saved preference, because the user's choice should survive for longer games later. The check belongs where the guess screen reads the saved begin, probably in GameGuessActivity's setup. I still need to look at exactly where the begin value is restored and whether the colour spinner changes which saved value applies.

For the test, I open the second listed go game and its guess screen from menu item 5. I pick the second colour, type 25, and press fresh, then check that "25" is kept. Next I open the newest game, which has 23 moves, open its guess screen, and assert that the begin field shows "1". This covers the case where the saved start is two above the move count.

I also check the old-game entries on the kinds screen. Tapping titlejoldgame and titlecoldgame should each open a list whose title is the button's string plus sys_list. Both entries follow the same pattern, so I loop over the two id/string pairs and compare titles. A regression in either title would then fail the test.